The authorize path wraps the caller's Activity in a weak reference and unwraps it at once before handing it to the platform handler. This adds noise and an import that does nothing. The social bindAccount path does the same thing. I want both entry points to pass the validated Activity straight through, with unchanged behaviour.

In AuthManager.authorize, after checking the request is non-null and ActivityUtil.isValid(activity), the code builds a WeakReference<Activity>. It then calls reference.get() on the very next lines, inside the same synchronous call, while the method parameter still holds a strong reference to the same activity. The referent cannot be collected in between, so the weak reference protects against nothing. It only suggests a leak guard that isn't there. Passing activity directly is equivalent and honest. Once that is done, the java.lang.ref.WeakReference import is unused in this file and should go.

SocialManager.bindAccount has the identical pattern, so I'll change it the same way. Its import probably needs a look in case other code in that class still uses WeakReference. Any real leak concern lies in whether handlers retain the activity past the call, which this doesn't address. A test should confirm the handler receives the same Activity instance passed in. It should also confirm the "params error!!" failure still fires when the platform check fails, and that a null request does nothing.